The weight-validation branches in the match analysis and match utility composables report failure through `z63.a`, a name that says nothing about what it does. These call sites should go through a helper whose name makes clear that a requirement failed, so readers can follow the check without guessing.

Before building a `jw3` weight modifier, each composable checks `!(1.0F > 0.0)` and, if that ever held, calls `z63.a` with "invalid weight; must be greater than zero". Then it clamps the weight to `Float.MAX_VALUE`. The weight is the constant 1.0, so as the existing comment says, the branch never fires. The problem is only readability: `z63.a` does not tell anyone that this is a require-style failure. I'll route these calls through `RequireFailure.fail`, keeping the same message. I won't inline a throw or drop the dead branch, because the goal is a clear name and keeping the existing shape makes the swap mechanical and easy to review.

The same pattern appears in `MatchAnalysisComponents` and `MatchUtilsKt`, and probably in other files, so I'll need to search the project for every `z63.a` caller. `RequireFailure.fail` has to behave the same as `z63.a`, which I still need to confirm: probably it throws `IllegalArgumentException` carrying the message. A small test should check that `RequireFailure.fail` throws and keeps the message text unchanged.